The discovery screen's special section reads the first three entries of the special users list and casts each one to a user model before taking its profile image. The casts are noise, hide the real element type of the list, and would only fail at runtime if something else ever got into that list. I want the section to read profile images straight from a properly typed list, so the compiler checks what the list holds. How the avatars look and behave on screen should stay the same.

Right now updateSpecialSection checks the size of viewModel.getDiscoverySpecialList() against 0, 1 and 2. For each index that exists, it casts that entry to UserModel, passes getProfileImage() to the matching avatar's setImageURI, and makes that avatar visible. The casts are needed only because the list's element type is not known to carry getProfileImage. The UserModel import exists solely to support those casts. The fix belongs at the source. DiscoveryViewModel should expose the special list with its real element type, probably a list of UserModel. Then the fragment can call getProfileImage() on get(0), get(1) and get(2) directly, and the import can go.

I prefer this over keeping the casts behind a helper in the fragment. A helper would still defer the type check to runtime and leave the view model's contract vague. Once the list is typed, adding a non-user entry fails at compile time instead of throwing a ClassCastException while the screen binds. The size guards, the image calls, the visibility calls and the doc comment's note that avatars are never hidden here all stay as they are. Only the wording about casting goes from the comment.

Other code also needs a look. Whatever fills the special list in the view model has to produce the typed elements. Any other caller of getDiscoverySpecialList that still casts, or that stores other kinds of entries, has to be updated to match. A test should feed lists of zero, one, three and more than three users. It should check that each present avatar gets the profile image of the entry at its index and becomes visible, and that entries past the third are ignored.